Fragments that get their view model through the shared fragment UI helper currently receive a fresh, unscoped instance on every call, so state is lost across configuration changes. Separately, the fragment's loading indicator can be shown twice or fail to hide when calls come in quick succession. Both should behave reliably.

Right now createViewModel ignores the fragment it is handed and calls ViewModelProvider.NewInstanceFactory().create(modelClass). That builds a bare object outside any ViewModelStore, so it is never cleared with the fragment's lifecycle and never survives recreation. Repeated calls for the same class also give different instances. Scoping through ViewModelProvider(_fragment).get(modelClass) ties the instance to the fragment's store and returns the same one while the fragment lives. I am not choosing the activity as owner, because the helper is fragment-scoped. Creation through the provider probably still needs a no-arg constructor, as before. I still need to check the callers for anything that relied on getting a fresh instance.

The loading logic looks up the "loading" tag in childFragmentManager. A dialog that was just committed is not visible to findFragmentByTag until the transaction runs. So a quick show-then-hide, or two shows in a row, can miss it. Calling executePendingTransactions() inside the existing isDestroyed check flushes those commits before the lookup. A test should call show twice quickly and assert there is one tagged fragment. A second test should hide right after show and assert the dialog is gone. A third should get the view model twice and assert it is the same instance.